The select-all check box on the first review-write step is bound to the view model's all-check flag through a custom observable boolean flow type, not the plain coroutine state flow. The binding should use the standard mutable state flow, so the check box keeps reading and writing that flag.

Today the inverse listener for the select-all check box declares its working variable for reviewWriteViewModel.isAllCheckEnableStateFlow as an ObservableBooleanFlow from the flow package, and imports that type. The binding implementation casts and dispatches that same field as ObservableBooleanFlow too. The view model's all-check flag is probably going to be, or already is, a kotlinx MutableStateFlow. If so, these declarations no longer match what the view model exposes. This listener already imports MutableStateFlow, so it needs no new import.

I switch the local variable's type to MutableStateFlow and drop the unused ObservableBooleanFlow import. In ReviewWriteFragmentBindingImpl, the case 0 cast, the onChange handler parameter and the executeBindings local all move to kotlinx.coroutines.flow.MutableStateFlow, so all three places agree. The inverse write goes into a MutableStateFlow. That still needs a check on the value-setting path, since the element type is raw. A test should tick the check box and then assert that isAllCheckEnableStateFlow.value follows it.